The usage message classes, UsageEventList among them, sit on a project-local message base and factory interface (ProtoMessage2, MessageFactory, RawMessageInfo) rather than on the standard protobuf-lite runtime. That keeps them apart from code that expects ordinary lite messages and means a private copy of runtime behaviour has to be maintained. UsageEventList and its sibling messages should become regular protobuf-lite messages built on the library's own base class and hooks. Their fields, default instance and parsing behaviour should stay the same, so existing callers keep working.

Today UsageEventList extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int and one Object and switches on i - 1. Case 2 builds a RawMessageInfo, 3 creates an instance, 4 handles the builder, 5 returns DEFAULT_INSTANCE and 6 asks ProtoMessage2.createParser for a parser. The static block registers the default instance through ProtoMessage2.registerDefaultInstance. All of this mirrors GeneratedMessageLite in shape, but it runs through the local types.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override the library's dynamicMethod(MethodToInvoke, Object, Object). I want to switch on method.ordinal() so the existing case numbers and the "2: message info … 6: parser" comment stay valid. That only holds if the enum ordinals line up with the old i - 1 values, so I need to check the enum order before relying on it. Case 2 will use newMessageInfo with the same DEFAULT_INSTANCE, string and object array. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration will go through GeneratedMessageLite.registerDefaultInstance. The new third argument is unused. I'm not mapping the old int to enum constants by hand, because that would add a translation layer the ordinal switch makes unneeded.

The same conversion applies to UsageDataPoint, DefaultInstanceHolder, UsageEvent and UsageSettings. UsageSettings also needs its ProtoList fields retyped to Internal.ProtobufList. Anything else still referring to ProtoMessage2 needs a look. A test should confirm that each method ordinal reaches the intended case, that the default instance is registered, and that parsing a serialized UsageEventList round-trips its fields.